The view models wrap every synchronous module call in an explicit cast of the reply to its result type, such as DeleteScanResult, AlignResult, ManualAlignResult, GeneratePlyResult and UpdateMatrixResult. The typed reply descriptor already states that type. The casts are noise that could drift out of sync with the descriptors, so they should go and the reply type should come from the call itself.

Today each call site passes both `param.call(request)` and the matching `.reply` to `moduleServer.invokeSync`, then casts the result with `as`. The reply descriptor already names the expected type, so the cast repeats it. If someone changes a descriptor's reply type, the casts can silently disagree with it. I am relying on `invokeSync` being typed (or being made generic) so that it infers its return type from the reply descriptor. That still needs a look, because if it still returns Any these call sites stop compiling. With inference in place I can drop `as DeleteScanResult`, `as AlignResult` and `as ManualAlignResult` here. The uses of `rst.exception` and `rst.matrix` then typecheck through inference.

The same cleanup belongs in the base algorithm model. There, generate10MPlySync can return the call directly instead of going through a temporary. Its comments should say that a mismatched reply throws ClassCastException from the call, not from a cast at the call site. Behaviour stays the same: a wrong reply type still fails with ClassCastException. A test should check that each sync method returns the typed result for a matching reply and throws ClassCastException for a reply of the wrong type.